The live-broadcast (zhibo) data loader misbehaves when the server's "home" data is bad. A non-numeric starttime or endtime currently throws out of the parser to the caller. A failed or repeated parse can also leave stale or half-built entries in the item list. Any bad field should make the parse fail cleanly, with an empty list and no refresh flag saved.

Right now the parse walks the "home" array and converts each detail's starttime and endtime with Integer.valueOf before building ZhiboItem entries. Only JSONException is caught. A value that doesn't parse as an integer throws NumberFormatException, which skips that handler and reaches the caller, as the existing comment admits. Nothing clears this.items before the loop either. A second successful parse would append onto the previous results. A failure partway through the loop would leave whatever items were already added, while save_refresh_flag becomes false only in the JSONException case.

I'll clear this.items before iterating the sections, so each parse starts fresh. I'll widen the catch to JSONException | NumberFormatException and clear this.items there too, so either failure leaves an empty list with save_refresh_flag false. I'm choosing to fail the whole parse rather than skip the bad entry, which keeps the behaviour consistent with the JSON-error path, and I'll update the comment to match. Tests should cover a non-numeric starttime (no exception escapes, empty items, flag false), a failure after earlier sections were already parsed, and two consecutive good parses not duplicating items. Callers that relied on catching NumberFormatException probably need a look.